Syncing a cloud chapter breaks when a resource's title contains a bare percent sign, for example "100%.txt". Decoding the name fails on the malformed escape and the error escapes the method. Such resources should download like any other, keeping their names unchanged.

The method decodes `input` with `URLDecoder.decode(input, "utf-8")` in both the non-mp3/mp4 branch and the else branch. It only catches `UnsupportedEncodingException`, and in that case it prints the trace and falls back to `resturl = input`. A lone '%' not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`, which is unchecked. The existing comment says outright that this is not caught here, so it probably propagates and breaks the sync.

The smallest fix is to catch `IllegalArgumentException` in the same multi-catch, so it reuses the existing fallback of keeping `input` as is. I would rather do that than pre-escape '%' by hand, which would wrongly change names that already hold valid escapes. I also need to update the comment. The '+'-to-space behaviour stays the same.

A test should make the server answer with a title of "100%25.txt", sync a chapter, and check for the "同步完成！" toast and three files whose names start with "100%-". Afterwards it should restore the server answers.